In the dependency component, the provider and factory for the OkHttp response cache are named as if they supplied an HTTP client. The factory actually returns an okhttp3.Cache from the network module's cache method, and a separate provider builds the real OkHttpClient. Readers easily confuse the two. The names should say that this is the cache, so the wiring reads correctly.

Right now `AppComponentImpl2` holds a `Provider<okhttp3.Cache>` named `httpClientProvider`. It is built from `HttpClientFactory`, whose `get` calls `module.provideHttpCache`. That provider is then passed as the cache argument to `OkHttpClientFactory.create` next to `preferenceManagerProvider`. The comment in `initialize` repeats the same wording when it says okHttp needs "the http client and preferences". Having both a "client" provider and an `okHttpClientProvider` suggests two clients, when one of them is only the cache. Nothing behaves wrongly. The problem is naming alone, so I am renaming and leaving the wiring alone.

I will rename the factory class to `HttpCacheFactory`, covering its constructor and static `create`, so it matches `provideHttpCache`. The component field becomes `httpCacheProvider`, and its use in the `OkHttpClientFactory.create` call and the comment change with it. The creation order, the `DoubleCheck` wrapping and the argument order all stay as they are. Anything else that refers to `HttpClientFactory` by name probably needs the same update, and I still need to search for it. No new test is needed. The existing build and any component tests should keep passing, and they show that OkHttpClient still gets the same single cache instance.